In SpManager, the onCreate parameter is named `o`. That single letter says nothing about the argument, which must be a Context. The parameter and its comment should use a descriptive name so readers see what the lambda captures. This is a readability cleanup only, with no change in behaviour.

Today `onCreate(Object o, Object... objects)` stores a lambda in `spCreator`. The lambda casts `o` to Context and calls `getSharedPreferences(name, Context.MODE_PRIVATE)`. Then `spCache` is loaded through `PluginLoader.load(Cache.class)`. The comment already explains that the cast is deferred into the lambda, so a wrong type only fails at the first newSp. With a one-letter name, though, the comment has to say "o must be a Context" to be understood. I'm renaming the parameter to `source`. That matches the other small renames in this pass, such as `errorCode` for `i` and `subscribedType` for `t`.

I considered changing the parameter type to Context or casting eagerly. That would alter the plugin interface or the failure timing, which the comment documents as intended, so I leave the semantics alone. Only the parameter, the captured reference and the comment wording change, and the comment is reflowed to fit the longer name. A Java parameter rename cannot affect callers, which pass the argument by position. No new test is needed beyond existing coverage that newSp still returns private SharedPreferences.